The create-alert form's tests leave two behaviours unguarded. First, when the chosen recipients hold only groups and no contacts, asking for a preview should stop with the message "This alert has no recipients. Select at least one recipient." Confirming it should take the user to recipient selection. Second, automatic location detection needs to be pinned down for both cases: with device location off, the user sees "Unable to determine the location"; with it on and permitted, the detected point and its street address fill the alert. In both cases auto-fill then switches off. A regression in either would go unnoticed today.

The form test already covers preview when nothing blocks it and confirms that no preview request reaches the server when the form is incomplete. It does not cover a recipient selection made up only of groups. The expected behaviour is that preview treats this as "no recipients": a dialog with the exact text "This alert has no recipients. Select at least one recipient." appears, and its positive button opens AlertSelectRecipientsActivity for a result. I drive this through the real UI. I type a subject and message, tap the select_recipients row, and answer it with RecipientSettings that has an empty contact list and group 5. Then I trigger the preview_alert menu item. That keeps the test tied to how a user actually reaches the dialog, not to a view-model call.

The message text has to come from the dialog's android.R.id.message view. The started activity has to be read from the shadow's next started activity for result after idling the main looper, because the click probably posts its navigation. I use waitFor for the dialog because preview checks may run asynchronously.

Location is the harder part. CreateAlertViewModel exposes locationAutoFill, autoDetectLocation(activity), locationAddress and alertWorking.location. I call autoDetectLocation directly on the view model obtained through BaseActivity.getViewModel rather than hunting for a button. What I care about is the contract: the outcome when location is off, and the outcome when a fix arrives. I set up the environment through Robolectric. I declare the FEATURE_LOCATION system feature on the shadow package manager and toggle the shadow LocationManager's enabled state. Before the second attempt I grant ACCESS_FINE_LOCATION. With location disabled, the test waits for the toast "Unable to determine the location" and expects locationAutoFill to be reset to false. That reset keeps the form from trying again on its own.

For the success path, I idle the main looper after calling autoDetectLocation so the location request is probably registered before I simulate a GPS fix at 44.65, -63.58. Simulating first would likely deliver the fix to nobody. Turning the fix into an address goes through Geocoder, and I do not want to depend on whatever Robolectric's default geocoder returns. So I add a small shadow that implements getFromLocation and always answers one Address whose first line is "1 Harbour Road". I attach it only to this test with @Config(shadows = ...) so other tests keep the default behaviour. Reverse geocoding probably runs off the main thread, so I wait on locationAddress and then read the point.

The assertions pin the stored point's lat and lng exactly, compared as a list so a failure shows both values. They also check that locationAutoFill is false again after a successful fill. That last check matters: it shows auto-detection is a one-shot fill and not a standing subscription that could overwrite a location the user later edits. One edge case I leave alone is a geocoder that returns nothing. This shadow always returns one address, so that path stays untested here.

The new imports are Manifest, PackageManager, Address, Geocoder, Location, LocationManager, Locale, and Robolectric's Config, Implements and Implementation. The shadow class lives at the bottom of the test file, next to the test that uses it. I still need to check that the view model's properties are reachable from the test and that the app's manifest declares the location permission the grant refers to.